The wheel picker's scroll task stores its two integers under misleading names. The field called `position` actually holds a leftover scroll distance, and the one called `offset` holds a row index. Anyone reading or calling the task can mix them up. The names should say what each value really means.

Right now `ScrollPositionTask.run()` smooth-scrolls the picker to `view.lastScrollY - position`, so `position` is really a pixel remainder subtracted from the last scroll Y. It then sets `view.selectedRow` to `offset + view.blankRowCount`, so `offset` is really the logical row index before the blank padding rows are added. The names are close to the opposite of their meaning, which invites swapped arguments at the call site. I'll rename them to `scrollRemainder` and `rowIndex` in both the fields and the constructor parameters. I'll keep the argument order unchanged so existing callers still pass the values in the same slots.

Behaviour shouldn't change: same scroll target, same selected row, same `notifyChanged` call. The fields are public, so I still need to search the project for any reads of `.position` or `.offset` on this task and update them. A test could construct the task with distinct values and check `selectedRow` equals the row index plus `blankRowCount`.